The send and receive callbacks for the control channel each offer two names, onError and onFailure, for the same failure. Implementers override either one, which is confusing and makes failure handling easy to miss. Each callback should have one required failure method, and every caller and test should use it.

SrMessageSender.SendCallback now defaults onError to forward to onFailure, and onFailure defaults to doing nothing. An implementation that overrides neither compiles and drops send failures without a sound. ReceiveServiceStarter layers a Callback sub-interface on ReceiveCallback that maps onError onto an abstract onFailure. I am making onError the single abstract method in SendCallback and deleting the Callback alias. Keeping onError and not onFailure fits ReceiveCallback, which already has onError as its base method, and the Listener variant builds on ReceiveCallback. Making it abstract means the compiler catches any implementer that ignores failures.

Every override of onFailure has to become onError. That includes the sender and receiver activities, where the receive-service retry and notifyTransferClosed both depend on this callback. ReceiveFileActivity also has to build a plain ReceiveCallback. In ControlChannelTest the send callback switches to onError, and the comments change to match. The test should still check that a send after listener.stop() reports "send failed" through onError and that the stopped listener reports nothing.